The splash screen schedules the background alarm using a hard-coded ten-minute delay, written inline as a raw millisecond calculation. The project already defines this background-service delay in its shared constants class. The splash screen should use that single definition so the interval is configured in one place and cannot drift from the rest of the app.

Right now the alarm method in SplashActivity builds an Intent for BgReceiver and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then calls AlarmManager.set with RTC at the current time plus 10*60000. The Constant class already declares BGSERVICE_DELAY as 10 * 60 * (int) 1000. That value is the same ten minutes, but nothing ties the two together. If someone tunes the constant, the splash alarm keeps firing at the old interval. I'm also tidying the constant so it drops its redundant (int) cast, and similar cleanups elsewhere replace magic numbers with named Intent and View constants.

I'll import Constant and use BGSERVICE_DELAY in the sum. The comment will say the delay comes from that constant instead of spelling out 10 × 60000. BGSERVICE_DELAY is an int and the time is a long, so the addition widens to long, as the old int literal did. Behaviour stays the same: still a one-shot RTC alarm ten minutes out that replaces the earlier pending one. A test only needs to confirm the scheduled trigger time is the current time plus BGSERVICE_DELAY. Other places that hard-code this delay probably deserve a look too.